Several BLE tests, among them WifiV2ControllerTest, BleControllerV1Test and BleConnectManagerTest, each carry the same anonymous IResultCallback that records "ok" or the error text into a list. The duplication adds noise and can drift between tests. One shared helper should record command results the same way everywhere.

Right now the WifiV2ControllerTest case that calls controller.sendDps3 builds its own anonymous IResultCallback. It appends the error string to a List<String> on onError and "ok" on onSuccess, and the test then asserts "[ok]". BleControllerV1Test and BleConnectManagerTest repeat the same class, the last one through handle.publishDps. FakeBleDevice is the shared test fixture that all three already use, and it already offers a factory for a listener that records events. A static resultRecorder(List<String>) there fits that pattern better than a new utility class or a JUnit rule.

The recorder must behave exactly like the inline versions. It adds the error text, not the code, on failure, and "ok" on success, so the existing "[ok]" assertions stay unchanged. The IResultCallback import then moves out of each test into FakeBleDevice. No new test is needed, because the current assertions on results.toString() already pin the behaviour once they run through the shared recorder.